The photo gallery fragment no longer builds against the updated shared APIs. The locale holder, the service provider and the gallery page adapter now expose different accessors and parameter names, and sibling fragments have already moved over. The gallery should compile again and behave exactly as before. The close button pops the gallery and restores default orientation support. Tapping a photo toggles full-image mode. Captions show fully while the decorations are visible and are hidden otherwise.

Right now the fragment gets its locale with LocaleContextHolder.getLocaleContext() and pops itself through Provider.getFragmentPresenter(). It builds PhotoGalleryPageAdapter with the named arguments gallery, onSwitchFullImageMode and isToolbarDisplayed. The other fragments and controllers now read LocaleContextHolder.INSTANCE.localeContext, and the provider and holders expose plain properties. I'll switch to Provider.fragmentPresenter the same way. The adapter's parameters are now photoGallery, tapListener and captionAlpha, so I only rename the named arguments. The lambdas stay the same: one calls switchFullImageMode(), and the other returns 1.0f when decorationVisibility is View.VISIBLE and 0.0f otherwise.

For the close button I'll stop using an inline lambda and use NewsArticleFragmentClickListener, built with the fragment and an index of 5, to match the click-listener pattern used elsewhere. I don't know what that index means. I still need to check that the listener sends index 5 to a handleClickN method on this fragment. So I'm adding handleClick5(view). It has to be non-private so the listener can reach it, and it just calls close(). close() itself stays private and unchanged apart from the provider accessor. Only the last presenter pops its fragment, and orientationControl then restores default orientation support.

Nothing else in the fragment should change. The title counter, the page-change handling and the non-smooth setCurrentItem(startIndex, false) all stay as they are. A test should check three things. Pressing the close button pops exactly the last presenter's fragment and calls setDefaultOrientationSupport. Tapping a page still flips decorationVisibility. The adapter's captionAlpha callback returns 1.0f or 0.0f to match that visibility.